When a Safety Clinic detail sheet is shared as Excel, the "No Of Clinic" and "Participant" rows show values in the wrong columns. Participant AOP appears under clinics, and clinic yesterday appears under participants. Each row should read AOP, yesterday, year for its own metric, so the figures sent to others are not misleading.

In SoDetailsActivity's safety export, clinicData is built from noOfParticipantAop, clinicAop and clinicFY. partData is built from participantYesterday, clinicYesterday and participantFY. The values have been shuffled between the two rows, and clinic AOP sits in the yesterday position. The header rows above say AOP then Achievement, and avpData lays out the yesterday and year columns. So each metric row should follow AOP, yesterday, year: clinicAop, clinicYesterday, clinicFY for clinics, and noOfParticipantAop, participantYesterday, participantFY for participants. I'll reorder the appends and leave the header rows and the list adds alone.

The existing safety clinic test only checks that the stock status row stays enabled and the toolbar title. I'll make it tap imgSoDtlShare, idle the looper so the dialog appears, tap btnShareAsExcel, and then read back the "Safety Clinic__" sheet for today. For distributor 41111001 the fixture data gives clinics 12/0/10 and participants 360/16/310, so the test should assert both full rows in order. Using distinct values means any swap shows up.